Market's board-state arrays are named like a trading simulation: stockLevels, priceLevels, demand and supply. In fact they hold buildings, house levels, owners and deed holders. Readers of StreetView, the save code and the tests have to guess what each array means, which invites mistakes. Rename them, and the related methods, after what they actually store, with no change in behaviour.

StreetView draws one building sprite for the cell the player is on. It picks the sprite by indexing buildingImages with Market.stockLevels[cellIndex], and its Javadoc maps values 0, 1, … to null.png, house.png and so on. So that array is the building type on each cell, and "stockLevels" says nothing about that. The same confusion runs through Market. priceLevels is really the house level, demand is the owner, and supply is the deed holder. Likewise setOwnerSlot sets the deed holder and enterCell raises a level. I'm renaming these to buildings, houseLevels, owners, deedHolders, setDeedHolder and raiseLevel. While I'm at it I'm giving BoardScreen's misleading fields honest names too.

In StreetView only the class Javadoc, the field comment and the index expression in drawScene change. The sprite mapping and the drawing stay as they are. Every other reference has to follow: the readBytes and writeBytes calls in SaveManager, the elimination loop in PlayerState, and the tests. SaveManager must keep writing the arrays in the same order, so existing saves still load. SaveContinueTest's world() check should still round-trip every array unchanged after a save and continue.